In the privacy agreement dialog, tapping the privacy policy link before the agreement has been loaded opens the privacy screen with no agreement content. The entity is fetched only when the user agreement link is tapped. So a user who taps the policy first sees an empty page, even though the user agreement link works. Either link should work as the first tap. When nothing is cached yet, the policy link should load the agreement and then open the privacy policy, not the user agreement.

Today the dialog keeps the agreement entity in a static field, `agreement`, shared by the whole process. The user agreement span checks it for null. If it is null, the span calls `fetchAgreement(context)`, which on success caches the entity and starts `PrivacyActivity`. The privacy policy span never checks. It always starts `PrivacyActivity` with PRIVACY_AGREEMENT and passes `agreement`, which can still be null. That is the cause of the empty policy screen. A second problem sits in `fetchAgreement`: its success path hard-codes USER_AGREEMENT, so reusing it as it stands would open the wrong page.

I could copy the fetch into the policy span, but then two request callbacks would differ only in the type extra. Instead I give `fetchAgreement` a `PrivacyActivity.AgreementType` parameter and put it in the intent. Both spans then get the same lazy load. The user agreement span passes USER_AGREEMENT and keeps its current behaviour. The policy span returns early after starting the fetch, so it never launches with a null entity. Failure handling stays as it is: the server message is shown and the cache stays null, so the next tap of either link tries again. The method's doc comment should now say it opens "the agreement of the given type".

The test should clear `PrivacyAgreementDialog.agreement` first, since the static cache can leak between tests. It should then tap the policy span first and assert that the started intent has PRIVACY_AGREEMENT and an entity whose privacy text is present. After that it taps the user agreement span and checks that it still opens `PrivacyActivity`, this time from the cache.